The class behind `Storage.crashLogger` is called `StringCipher`. It does no ciphering: it handles local cache and crash-log file reads and writes under the app's log directory. The name misleads anyone reading crash-reporting code, so the class should carry a name that says what it does, with no change in behavior.

`StringCipher` takes a `Context`, builds `logDir` from `CodecUtil.getAppDir(context)` plus a "log" subdirectory ending in a separator, and offers `logCrash`. Its header comment calls it local cache read/write. `Storage` exposes one instance as `crashLogger`. `PermissionManager` reads the crash file through it into `crashMessage`, which stays null when the file is missing or unreadable. Nothing about encryption appears, so the name is simply wrong. I'm renaming the class to `FileHelper`, which matches how `PermissionManager` already names its local variable. I'm keeping the field name `crashLogger`, so call sites only need a type and import change.

Every reference has to move together: the class declaration and constructor, the field in `Storage`, the import and local variable type in `PermissionManager`, and `SdkInitTest`. I'll search the project for any other `StringCipher` imports. The public `logDir` field and `logCrash` stay exactly as they are. The existing test `crashLogFromAnEarlierRunIsReportedThenCleared` should still pass with only its variable type and import changed: it logs a crash, starts the shell, and waits for `cqgamecenter.crash` in `logDir` to become empty.